When someone taps Done on the movie preview and then presses Home while the video is still rendering, what happens when rendering finishes in the background does not look right. What we want: the share screen does not open while the preview is out of sight. When the user comes back to the preview, the share screen opens with the finished movie and the progress dialog is gone. The movie must be whole and correct: no frame, no text, and the theme's own track. Otherwise users who switch away during a long export lose their result or get pulled back unexpectedly.

Today the export check for the second movie goes through Flow.openPreview and the export helper. Both drive the preview straight through Done to the share screen while the activity stays in the foreground. Nothing covers the case where the preview is paused and stopped while ffmpeg is still running. I expect the completion path in the preview or CreateVideoService either starts ShareActivity from a stopped activity or loses the result. That needs a look at how the service reports back. The wanted rule: finish in the background, hand off only once the preview is resumed, and dismiss the progress dialog by then.

To test this I need the lifecycle in my own hands, so I cannot use the helpers. I build the preview myself with Robolectric.buildActivity from the intent the arrange screen starts when its Done is tapped, and keep the ActivityController. Then I click icDone, pause and stop the activity, and later restart and resume it. The first movie in this test has already run ffmpeg, so I save CreateVideoService.processId before tapping Done. I wait until the id differs from that saved value and the process is no longer alive. Otherwise I could mistake the earlier run for this one. ProcessHandle.of can come back empty once the process is reaped, so an empty result counts as not alive. After a short idle, the stopped preview must have started nothing.

After restart and resume, the next started activity must be ShareActivity. The latest dialog must not be showing, and the path comes from Intent.EXTRA_TEXT. The existing content checks then still apply: about six seconds long, no frame, no text. That proves the background render produced the same movie as a foreground one.

On the app side, the preview probably needs to remember a finished export while it is stopped and act on it in its resume path. The dialog dismissal must happen there too, or earlier, without touching a stopped window. I add the imports this test needs: ImageEditActivity, Robolectric and ActivityController.